The result screen for a person has several problems. The vote status is fetched at the same time as the request state, so its callback may see an old or null state. The progress dialog is also closed before the vote status arrives. Downloaded result PDFs overwrite each other, because every result of one request is saved to the same file name. A failed download can leave a partial file behind, leak its streams, and still report a file name. Downloads also keep running after the screen is destroyed. Results must stay separate, reliable and clean.

Today `requestState` shows `mDialog`, calls `getState`, and then calls `getLikeStatus` right away, without waiting for the state callback. The state callback sets `mRequestState`, calls `updateRequestState` and dismisses the dialog. This means the vote callback reads `mRequestState` whenever it happens to arrive, and it may find the previous value or null. The dialog can also go away while the vote request is still in flight. The method's own comment describes this race.

The fix is to chain the two requests. I move the `getLikeStatus` call into the success callback of `getState`, in place of the dismiss, so the vote query starts only after `mRequestState` is set. I rely on the vote status callback to dismiss the dialog; I still need to check that `getLikeStatus` actually does that on both success and error. Otherwise the dialog would hang. The error path of `getState` keeps its existing handling. The other option would be to let both requests run and coordinate them with a counter or flag, but that is more state for no gain, because the vote logic depends on the state anyway.

In `DownloadPdfAsyncTask.downloadPdfFile`, the name is `document_<requestNumber>.pdf`. Since `MODE_PRIVATE` replaces any existing file, every result index of one request overwrites the same file. I add `mPdfIndex` to the format, giving for example `document_123_0.pdf`. I should confirm that `mPdfIndex` is set before the task runs and that `mPdfLocations` is keyed to match.

The stream handling is also fragile. The input and output streams are local variables inside the try block, and they are closed only on the happy path. The catch block is empty, so after a mid-download failure `tmpFileName` is already set and the half-written file is returned as if it were valid. I will declare both streams outside the try block and close them in a `finally` through a small quiet-close helper that logs on `IOException`. In the catch I delete the file if a name was assigned and reset the name to an empty string. The documented contract then becomes "empty string means the download failed." Closing the streams twice on success is harmless. I could use try-with-resources instead, but it needs API 19 on Android, so a manual `finally` is the safer choice without checking minSdk.

In `onDestroy`, I cancel `mDownloadPdfAsyncTask` if it is not null. `cancel(true)` interrupts the thread, but the read loop probably does not check `isCancelled`. It will usually stop on an interrupted IO exception, and the catch then removes the partial file. If a task finishes writing anyway, the deletion in `onDestroy` is still best-effort. Only the last task reference is cancelled, which may miss earlier ones; that field's lifecycle still needs a look.

Tests should check three things. The vote request should be issued only after the state response arrives, and never when the state request fails. Two indices of the same request should produce distinct files. A simulated failure partway through the download should return an empty string, leave no file named `document_<n>_<i>.pdf`, and close both streams.